The competition test ends as soon as the simulator's credit shows 10,000. It never checks how a user leaves the simulator. Back should first ask "Leave the simulator?", and confirming should return the app to live trading. Without a test, that exit path could break unnoticed.

The test method in CompetitionTest currently enters the simulator. It polls SharedPrefUtil.getRemainingCredit() in 500 ms settles until the value is non-zero, and gives up after 10,000 ms of waiting. It then asserts the credit equals 10000 and stops. Nothing exercises what happens when the user backs out. I want to extend the same test rather than write a new one, because it already has the app sitting in the simulator with its credit loaded. A separate test would have to repeat all that setup.

After the credit assertion, I'll call onBackPressed on app.top(). Then I'll wait for the "Leave the simulator?" prompt, tap btn_confirm and assert the tap succeeded. The real outcome to pin down is state, not just screen text. I'll assert that SharedPrefUtil.isTorveLioState() reads Boolean.FALSE. Using Boolean.FALSE rather than a plain falsy check catches a null or unset flag. The test should prove that Back asks before leaving and that confirming actually switches the app back to live trading.